In the list screens built on BaseListActivity, the local variable that holds a Retrofit Call carries an arbitrary name. It is "todo" in some places and "taskofficeData" or "saledata" in others, and those names do not describe the request. In DeviceDanganActivity, a workshop fetch is called taskofficeData and a device-data fetch is called todo. I would like these variables renamed so the screens are easier to read and consistent with one another. Behavior should not change.

In DeviceDanganActivity, getWorkShopData builds a Call from mobileProductBatch and stores it in taskofficeData. getData builds a Call from mobileDeviceData, passing the session ID, NUMPAGE as a string, bumen, state, type and the edInput text, and stores it in todo. Each variable is used once, when it is passed to RequestWithEnqueue together with an anonymous HttpCallBack. The names look copied from unrelated screens. "todo" also reads like a leftover marker, and taskofficeData has nothing to do with workshops. The same names appear in DeviceSafeActivity, JiaojieActivity, FeiyongActivity, PiciGenzongActivity, CangkuActivity, BaojiaActivity, BomActivity and KucunActivity, so I am renaming all of them together.

I am choosing the plain name "call". It matches the Call type, and each method holds only one request, so there is nothing to tell apart. I considered inlining the call into RequestWithEnqueue, but that would make already long lines even longer, so I am keeping the local variable. The rename has to stay inside the method and must not shadow anything used in the anonymous callback. The callbacks use response, page, loaded and succeeded, none of which clash with call. I am not changing the request arguments or the callback bodies. A behavior test would add little here; the main check is that the project compiles and that the list and workshop filter still load as before.